The fund redeem/order list view no longer builds against the reworked table and list framework. That framework has renamed its data-source and listener callbacks, the constructor argument of the view helper delegate, the selection listener field, and the row holders' container field. This view still uses the old names, so it fails to compile. Bring it in line with the current framework API so the order list, its headers, row taps, row recycling and the order-book dialog keep working as before. Behaviour should not change. The fund list views beside it need the same update.

This view implements DataListener, ListDataSource and TextSelectListener. It overrides a set of callbacks that the table framework no longer declares under these names. Among them are onItemClick, onCreateHeaderViewHolder, onBindHeaderViewHolder, onCreateRowViewHolder, onBindRowViewHolder, onHeaderVisible, getItemCount, onRangeChanged and onSelectionCleared. It also uses several old names outside the callbacks. It builds its ViewHelperDelegate with a null cast to helpers.ViewHelperOptions. It wires the text selector through a field named listener. It sizes rows through _holder.container. It passes baseContext to FundOrderBookHolder. Every one of these @Override methods now fails to compile, and so do the field and constructor references.

The fix is to move each override to its new framework name and leave every body alone. Row taps become onRowClick, and header creation and binding become createHeaderHolder and bindHeaderHolder. Row creation and binding become createRowHolder and bindRowHolder, and the section row count becomes getRowCount. onHeaderVisible becomes onHeaderClick, onRangeChanged becomes onRowMoved, and the DataListener's onSelectionCleared becomes onRefresh. The delegate cast moves to app.view.helpers.DelegateHost, with its import replacing the old helpers one. The selector field becomes selectListener, the holder field becomes contentView, and the order-book holder gets context. The sibling views need this same mapping, so this one should match them.

The one place that needs care is the pair of holder lifecycle methods, because an old name is reused with a different meaning. Today onViewRecycled is empty, and the real cleanup lives in unbindRow. There it casts to OrderRowHolder and releases its binding and data contexts. In the new API the empty hook is onViewAttached, and the cleanup hook is called onViewRecycled. A purely textual rename would leave an empty onViewRecycled while the cleanup sat under the old name. That would not compile, or if I dropped it, recycled rows would silently stop being released. So the empty body goes to onViewAttached and the unbindRow body goes to the new onViewRecycled. The order-detail fragment does the same with its old onRowDetached, which fits.

I am deliberately not changing logic while I am in here. The row height stays MarketHelper.toScaledPixels(75), and the bounds check on fundCodes stays row < fundCodes.size() in both the click and bind paths. The single reused orderBook holder still gets created once when it is null. Selection mode 3 is untouched. The empty handlers stay empty. Keeping behaviour fixed makes this easy to review as a pure API migration. It also means any behavioural difference shows up as a sign that I mapped something wrong, not as an intended change.

Other things have to change with this. Every other implementer of these interfaces has to be updated the same way, otherwise the build still breaks. The available-funds view, the fund detail view and the order detail fragment are among them, and there are probably more across the project. Anything else that reads container on a row holder, sets listener on the text selector, or passes ViewHelperOptions to the delegate also needs a look. I should also check that context is actually an accessible field on this view's base class, since baseContext is going away.

For verification, compiling is the main check, because @Override makes a missed rename fail the build. Beyond that, a test should drive the table through its recycle path and assert that the OrderRowHolder's binding is released. That pins down that cleanup now sits under onViewRecycled and not the attach hook. It is also worth checking that tapping a row still opens the order-book dialog, and that a row index past the end of fundCodes still yields a null id without throwing.